The listener that tracks renderer playback state keeps a local called durationMs, but it holds whole seconds: it is parsed from the first resource's URL and then divided by 1000, so it can be compared with lastPosition. A comment even admits the name is wrong. Anyone reading the end-of-item checks, or the value handed to SeekResultListener, can easily assume milliseconds and introduce a unit bug. The variable should be named for what it actually holds, consistently in every place it appears in this listener, with no change in behaviour.

In RendererStatusListener the same expression appears in two places. It calls AppUtils.parseDurationMs on the URL of the first ResourceInfo of the current DownloadEntry and divides the result by 1000. The result is stored as durationMs. It is then used in the "Math.abs(lastPosition - durationMs) <= 1" checks: in the early branch where state goes from 1 to 3, in the case 1/2 branch, and in the stop branch guarded by lastState == 1. It is also passed to the SeekResultListener constructor. The tolerance of 1 only makes sense if both sides are in seconds, which confirms the real unit. The name is simply misleading, and the comment "Despite the name…" exists partly to warn about it.

I'll rename the local to durationSeconds in both places where it is computed and in every use. I'll also shorten the comment so it states the unit directly and keeps the precondition that the current item must be a DownloadEntry with at least one resource. I won't switch the comparison to milliseconds, for example by scaling lastPosition. That would change arithmetic and the argument passed to SeekResultListener, and it carries a real risk of changing behaviour. A pure rename carries none of that risk. I'll also leave parseDurationMs alone, because that name is accurate: it does return milliseconds before the division.

Nothing outside this file needs to change, since these are locals. SeekResultListener's parameter name might deserve the same check, because it receives seconds, but that is a separate look. Existing behaviour stays identical. A test would pin down that an item whose parsed duration is, say, 120000 ms is treated as finished when lastPosition is 119, 120 or 121 seconds, that the seek listener receives 120, and that the results are the same before and after the rename.